Tapping a neighbouring page that peeks out at the edge of the custom pager sometimes moves to the wrong page or does nothing. The page picked by a tap should be the one actually drawn under the finger, even when the pager's children are not in adapter order.

On ACTION_UP the wrapper finds the tapped child with findChildAt and then uses viewPager.indexOfChild(view) as the page position. The old comment already admits this holds only while the children stay in adapter order. ViewPager probably does not keep that order: pages get added and removed as the user scrolls, and a new page can be appended at the end of the child list even when it sits to the left. So the child index can disagree with the page shown, and the tap jumps to the wrong place.

I could look the position up through the pager's internal item info, but that is not public API. Instead I take the position from layout. Pages are laid out one page width plus getPageMargin() apart. I take the child's getLeft() minus getScrollX(), divide by getWidth() plus the margin, round, and add getCurrentItem(). Rounding absorbs small drift during a settle or a drag. I now compute the target once and pass that same value to setCurrentItem. A test should scroll back and forth so children get re-added, then tap the left and right neighbours and check they become current. Pages narrower than full width (getPageWidth below 1) would break the spacing assumption, so that case still needs a look.